The flight-handling code in NanoFlight is indented inconsistently. The energy-drain check looks like it sits outside the block it actually belongs to, and a comment in the revoke branch is out of line with its code. This makes the nesting misleading to readers. The indentation should show the real structure, with no change in behaviour.

At present, the check that drains energy while `player.method_31549().field_7479` is set and the player is not in `method_7337()` mode starts at the indentation of the enclosing block. Its closing brace, though, sits one level deeper, next to the `canFly = stored >= cost` assignment. The braces are correct, so the drain really does run inside that outer block, only after `canFly` is worked out from `stored` and `cost`. The indentation suggests a sibling statement instead. That is easy to misread as the drain running even when the stored-energy branch is skipped. Similarly, the "Stop the player flying" comment in the `!canFly && granted` branch sits at the level of the `else if` rather than with the statements it describes.

I am only re-indenting the `if` with its comment and body, and the stray comment, to match the brace structure. I am not moving braces, because that would change when energy is drained. Since Java ignores whitespace, the compiled behaviour stays identical. There is no new logic to test. A clean build, plus the existing flight behaviour staying the same (drain only while flying and not in `method_7337()` mode, and revoke plus stop-flying when `canFly` is false), is enough to confirm it.